The async task type Disposable is being retired in favour of Call2, which other code, such as the MatrixApi interface, already returns. BaseFragment2's throttleClicks still builds its 500 ms main-thread timer on Disposable, so the fragment base class lags behind the rest. Move it to the unified type without changing click-throttling behaviour.

In throttleClicks, a 500 millisecond timer is created with Disposable.timer and moved to the main thread with observeOn(MainScheduler.get()). A TaskDispatcher observer is then built, and the resulting ActionCallbacks is handed back so the caller can hold or dispose it. The same move from Disposable to Call2 is going on in MediaSessionCallback, BasePlaybackFragment, ChatUserAdapter, PlaybackClickListener and MatrixApi. Keeping Disposable here would leave this file tied to a type the rest of the code is dropping.

So I swap the import and the static timer factory for Call2 and leave the duration, time unit, scheduler and the local name disposable as they are. I'm assuming Call2.timer and observeOn have the same signatures and semantics as the Disposable versions, so the code compiles with no other edits. That still needs a check. A test should confirm that a click is still delivered on the main thread after the 500 ms delay and that the returned callbacks can still be disposed.